The voice networking code refers to HTTP and JSON types through unclear short names such as `c.aa`, `c.ac`, `u.a_2` and `com.google.gson.o`. That makes the retry logic and request handling hard to read and maintain. The code should use the standard OkHttp and Gson public types and methods instead, with behaviour unchanged.

Today `RetryInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It gets the request with `chain.a()`, proceeds with `chain.a(request)`, and treats `response.d()` as the success check. While the response is unsuccessful and `retryCount` is below `maxRetries`, it increments the counter, proceeds again and logs the retry number. Each of those calls corresponds one-to-one to OkHttp's `Interceptor`, `Interceptor.Chain.request()`, `proceed()` and `Response.isSuccessful()`. I rename to those and leave the loop, its condition and the logging exactly as they are. This is a readability change, not a behaviour change. Adding adapter or wrapper types around the short names would hide the problem rather than remove it.

The same types run through `HttpCallback` and `VoiceHttpClient` (client builder, `newCall`/`enqueue`, body reading), and through `VoiceSdkManager`'s request building. The callback implementations in `LogUploadCallback` and `VgLogManager` must switch too, in the same step, because the interface signatures change. A test should drive the interceptor with a chain that returns unsuccessful responses. It should check that `proceed` runs at most `1 + maxRetries` times and that it stops as soon as a response succeeds.